Every request callback in ChallengeModel, and in the payment and booking models alongside it, decides "are we offline?" by comparing the result of NetUtils.getNetWorkState against a bare -1. That literal is meaningless to a reader and is easy to confuse with the -1 error code the callbacks hand to listeners. If the "no network" value in NetUtils ever changes, each copy would need finding by hand. Please make the offline check refer to NetUtils' own named "no network" state, so its intent is clear. Error behaviour seen by listeners must not change.

Each onError callback in ChallengeModel follows the same shape. It asks NetUtils.getNetWorkState(mContext) for the connectivity state at the moment the failure arrives, not when the request started. If that equals -1, it drops the original throwable whatever its type and builds a new HttpException with code -1 and the localized network_exception string. Otherwise it passes an HttpException through, or wraps any other throwable with code -100, as the comments on the method after challengeAward and on a later method say. PayModel and BookingModel repeat the same branch.

The problem is that the -1 in the condition is a magic number belonging to NetUtils' encoding of network types. It sits a line or two above a second -1 that means something unrelated: the error code given to the listener. A reader cannot tell them apart. PayModel even needs a comment, "-1: no network connection", to explain the literal. The comparison should name the state it means. So I plan to compare against NetUtils.NETWORK_NONE in every one of these callbacks.

Placing the constant on NetUtils, next to getNetWorkState, keeps the meaning of the return value in the class that defines it. I also considered adding an isConnected-style boolean helper, or moving the whole error mapping into BaseModel, since the blocks are nearly identical. Both are larger refactors that would touch listener behaviour and the -100 path, so I am leaving them for another time. This task is only about making the condition readable.

The one thing that must hold is that NETWORK_NONE equals -1, the value getNetWorkState returns today when there is no connection. I still need to look at NetUtils to confirm whether the constant already exists with that value or has to be added there. Whichever it is, the check must be exactly equivalent to the old one. I am deliberately not touching the first argument of new HttpException(-1, ...). That -1 is the error code listeners and presenters receive, probably matched elsewhere, and it is not a network state. Replacing it with NETWORK_NONE would tie two unrelated values together. The check also still happens at failure time, so its timing does not change.

Besides the many callbacks in ChallengeModel, the same edit goes into the three callbacks in PayModel and the several in BookingModel. In BookingModel one comparison is split oddly across two lines, so I need to take care there. I should search the project for other getNetWorkState(...) == -1 comparisons, and for any switch on its return value, in models not yet covered, so the literal doesn't survive in some places. PayModel's "-1: no network connection" comment describes the listener code well enough, but it is worth checking that it still reads correctly afterwards.

A test should fix the behaviour in place, with the network state stubbed. When getNetWorkState reports no network, the listener gets code -1 and the network_exception message, even if the original throwable was an HttpException. When some other state is reported and the throwable is an HttpException, it reaches the listener unchanged. When the throwable is anything else, the code is -100. Another assertion could check that NETWORK_NONE equals -1, so that a later renumbering in NetUtils is caught and not silently altering which branch runs.